The picture-upload grid adapter exposes its cell limit as a public, mutable field named in constant-style upper case. That name suggests it is a fixed constant, but the constructor overwrites it per instance, which misleads readers and breaks the project's naming conventions. Rename it to ordinary camelCase for an instance field. Behaviour must stay exactly the same, and every caller and comment must be updated to match.

Right now RvUploadPicAdapter has a public int field spelled MAX_COUNT that starts at 9. The four-argument constructor assigns the caller's maxCount to it, and getItemCount returns the smaller of that value and picUri.size() + 1. So each adapter instance has its own cap and the field is not a constant. Upper-snake naming is for static finals, and here it hides the fact that the value changes per instance. I'm renaming it to maxCount, which also matches the constructor parameter. The assignment then becomes this.maxCount = maxCount, so I have to keep the this qualifier or the parameter would shadow the field. I'm leaving the visibility and the default of 9 alone. Changing them would be a behaviour or API change and is outside this cleanup.

Since the field is public, other classes may read or write MAX_COUNT directly. Those classes are probably activities that set the limit or check whether the grid is full. I need to search the project and update them in the same change, or the build breaks. The class Javadoc and the getItemCount comment mention the old name and need the same rewording. Nothing in the logic changes. A test should confirm that with a cap of 9, three pictures give 4 cells and nine pictures give 9, and that a custom cap passed to the constructor still limits the count.